The DAO query code still reads nullable epoch-long date columns through a Converters class and a toDate method that the rest of the project no longer uses. These callers should go through the app's shared Converters, so every query turns stored dates back into Date the same way and the module stays consistent.

In CuentaQueryCallable, the card creation date is read as a nullable Long and passed to Converters.toDate, imported from app.converters. The sibling DAO classes are being moved over to com.fentavo.expenless.Auxiliares.Converters. There, the matching method is fromTimestamp. If this file keeps the old import, it is left as the one reader using a separate converter. It might also stop compiling once the old class goes away. So I swap the import and call fromTimestamp with the same _tmp_5 value. I am not adding a local shim that forwards toDate to the new method, because the other DAOs call fromTimestamp directly.

The one edge case is a NULL column. The comment says it has to reach the converter as null, not as 0, so I still need to check that fromTimestamp returns null for a null input. A test should pin down two things: a null creation value gives a null date, and a stored epoch value gives the equal Date.